The composable lambdas in this file, like the player buttons, the tab content and the scoped update block, still type their composer as `j0.o_2`, whose meaning is unclear. Other UI files are being moved to the public `androidx.compose.runtime.Composer` type. This file should follow, so the codebase names the composer consistently and these lambdas stay in line with their callers.

`PlayerUiLambda.b` switches on a case index. In case 2 it pulls a scope composer out of `t2_2` and casts the second argument to `j0.o_2`. Cases 3 and the default cast the second argument the same way before running their skip checks; the comments describe those checks as masked flags equal to 16 plus `G()` returning true, leading to `V()`. The need is one of naming, not behaviour. The same lambda shapes elsewhere, such as `TabRowContent`, `WatchNowButton` and `HomeScreenLambda`, are moving to `androidx.compose.runtime.Composer`. If this file keeps the unclear alias, its locals no longer match what those callers pass.

I will change only the declared types and casts of `scopeComposer`, `composer`, `buttonComposer` and `tabComposer`. The flag arithmetic, the `d0` receiver checks and the case dispatch stay as they are. Before the switch I still need to confirm three things. The field `t2_2.a` has to be declared as, or assignable to, `Composer`. Every method called on these locals later in the cases, like `G()` and `V()`, must resolve on the new type, or have a cast to `ComposerImpl` where it is needed. Some callees probably still take `j0.o_2` parameters, and those need updating across the other files. A compile of the module is the main check. A test should also confirm that these cases still skip or emit as before.